In the reset-password screen, and in the other screens that show or hide a password field, tapping the eye icon to reveal the password does not behave like a normal text field. It should switch to plain, visible text with a regular text keyboard, the same way hiding it already does.

In ResetPasswordActivity the toggle sets `passwordEdit` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hiding. When revealing, it sets it to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a meaningful input type, so the field and keyboard probably do not act as visible text. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch, which mirrors the hidden branch. I could instead reuse the hidden-branch expression and just swap the variation, but the explicit combined constant keeps both branches symmetric and readable. `passwordVisible` still flips the same way afterwards.

The same mistake appears elsewhere. RegisterTwoActivity's toggle and both toggles in ModifyPasswordActivity need the identical correction. ModifyPasswordActivity's `initPasswordFields` mixes a number variation with a text variation for `oldPassword` while showing the open icon, so it should become text class plus visible-password to match its icon. A test should check that after one toggle `getInputType()` equals the class-plus-visible-password value, and that a second toggle restores class-plus-password.